The acceptance-condition editors are full of explicit downcasts such as (StateSet), (TransitionSet), (State) and (Transition) on values from accessors and list models. These clutter the code and hide the element types. The accessors should return their precise element types, so callers can drop the casts and rely on the compiler to check types.

Right now AbstractAccEditor casts the result of get() on AbstractNBWLikeAcc and AbstractNTBWLikeAcc, and the result of getAt(idx) on the parity-like acceptance objects, back to StateSet or TransitionSet before putting it into smap or tmap. The same pattern shows up in AbstractNTGBWLikeAccEditor, TParityAccEditor and AccSetEditor. AccSetEditor and TAccSetEditor also cast clone() results and getElementAt results from their list models. The casts exist because the accessors probably return a raw or wider type. The fix that fits is to make the acceptance classes' get/getAt generic in their set type. StateSet.clone and TransitionSet.clone should get covariant return types, and the Swing list models should be parameterised with State or Transition. Once that is done, the casts are redundant and can go.

Adding more casts or @SuppressWarnings would only hide the problem. The accessor, clone and model signature changes live in other files, and I still need to check that every caller compiles. Behaviour should not change: the wraparound index (idx + 1) % size and TParityAccEditor's merge into index 0 stay the same. Existing editor tests should still pass. A compile-time check is the real guard here.